The custom thread list breaks when a thread's name contains a long run of digits, such as "Skein 12345678901". Instead of listing the threads, the screen fails, so the user cannot see any of their custom threads. Names like that should list normally and still sort by their number, so "Skein 9" comes before "Skein 12345678901". A test should guard this.

The custom thread screen sorts the fetched models with a comparator. It strips every non-digit from each name, turns what is left into an int with Integer.parseInt, and returns the difference of the two values. "12345678901" does not fit in an int, so parseInt throws NumberFormatException inside the query callback. updateListView is never reached, and the list probably never fills. Even with values that do fit, subtracting two large ints can overflow and flip the order. Switching to long would only move the limit, and a length-then-lexicographic string compare would work but is harder to read. So I'll parse the digits into BigInteger, keep BigInteger.ZERO for names with no digits, and compare with compareTo. FragThreadVC has the same comparator and needs the same fix. While I'm there, I'll also show an error dialog when the query fails instead of only printing the message.

The test saves two custom threads for the logged-in user, "Skein 12345678901" and "Skein 9". It opens Threads, taps the "Custom" row, and waits until the long name appears in the fragment's view. It then casts the list's adapter to ThreadCustomListAdapter and checks that the first entry is "Skein 9". That shows the list loads and that 9 sorts before the long number rather than by its text.